The list item base classes and the adapter's item contract are now Java, so the crop aspect toggle item no longer compiles. It must build against them again and still show its own toggle cell, bound by the crop view holder, so the aspect toggle keeps working in the transform tool.

Right now ToggleAspectItem overrides `layout` and `viewHolderClass` as Kotlin read-only properties. Its parent, CropAspectItem, is now a Java class that exposes these as plain `getLayout()` and `getViewHolderClass()` methods. Kotlin does not let a property override a Java method, so the overrides stop matching. The fix is to override them as functions with the same bodies: the toggle layout `imgly_list_item_crop_toggle` and `CropViewHolder::class.java`. I'm not wrapping this in a Kotlin property on the parent, because the Java contract is the shared shape for all items.

The Kotlin return type `Class<out DataSourceViewHolder<*, *>>?` should still be accepted as an override of the Java raw `Class<? extends DataSourceViewHolder>`. I'll confirm the compiler agrees. SpaceItem and SpaceFillItem need the same conversion, and other Kotlin items probably do too. A test should check that a ToggleAspectItem reports the toggle layout rather than CropAspectItem's `imgly_list_item_crop`. It should also check that the item reports CropViewHolder and stays selectable.